The home-screen widget chooses which place to show with its own copy of the rules: the current place if that setting is on, otherwise the first saved place. The notification and lock screen already make the same choice elsewhere, so the two copies can drift apart, and the widget could end up showing a different place than the lock screen. The widget should always show the same place the notification and lock screen use, so the user sees one consistent location everywhere.

Right now `requestWeather` in the widget provider calls a private `getFirstPlace`. It checks the `KEY_CURRENT_LOCATION` flag and, when that is set, reads `KEY_OBJECT_ADDRESS` through `PreferenceHelper.getObjectSPR` with a Gson `TypeToken`, logging any exception. Otherwise, or when nothing is stored, it falls back to the first entry of `Preference.getAndress`. After that, `requestWeather` drops places without geometry or location and stops when there is no network. `NotificationService.getPlace` is documented with the same rule and starts with the same preference check. That is the duplication: two places decide what "the place" means.

I'd rather reuse `getPlace` than move the logic into a new helper. It already exists, its comment already says the lock screen follows it, and the widget then follows whatever it decides. It is package-private and the widget lives in another package, so it has to become public. I'll also widen its comment to mention the widget. Once `getFirstPlace` is gone, the imports for `TypeToken`, `Preference`, `PreferenceHelper` and `ArrayList` go with it, and the service import comes in.

The tricky part is the geometry check. I only want to keep a null check plus the network check, but code further down reads the address's coordinates. So before I simplify, I still need to confirm that `getPlace` only returns a place whose geometry and location are set. If it doesn't guarantee that, the check stays.

A test should pin these cases down:
- With current location on and a stored address, the widget requests weather for that address.
- With it off, the widget uses the first saved place.
- With nothing stored, or no network, no request is made.
- The widget and the notification resolve to the same place.